The main list screen for ChuangLianHui crashes when the server response leaves out the shop URL data. The screen should still load, showing profit and shop info, and the "more profit" link should keep working even when there is no shop URL in the response.

In the response handler I read the profit list with a null fallback to an empty ArrayList, and I read shop info and the shop URL bean directly from the response. When getShop_url() returns null, the later code that uses shopUrlBean probably dereferences it while wiring links. That throws a NullPointerException and takes the screen down with it. The comment says the "more profit" link is wired before the shop-info check so it works without shop info. That intent breaks if the URL bean itself is missing.

I'll handle it the same way the profit list is already handled. When the bean is null, I fall back to a fresh ChuangLianHuiMainListBean.ShopUrlBean. This keeps the downstream code unchanged and avoids scattering null checks at every use. I still need to check that ShopUrlBean has a public no-arg constructor and is a static nested class. Its getters will return null strings, so I should also check how click handlers treat a null URL. A test should feed a response with no shop_url and assert the fragment renders without crashing.